The main menu misbehaves in several small ways. After a touch has confirmed a menu entry, no entry is selected, yet a later OK or key press still runs a menu action. That action comes from whatever element sits just before the entry list. When focus moves within a level pack, the pack's last level can stay highlighted next to the newly focused one. Screen transitions leave some of the low-numbered screen elements out of the slide animation. Pressing OK with nothing selected should do nothing, exactly one level should be focused, and every animated element should move together.

Several handlers in the main menu class work out the menu action by indexing `screens[currentScreenId][currentMenuItem + 15]` and switching on its id. The ingame menu already treats `currentMenuItem` as -1 after a touch has confirmed an item, until something is selected again. The main menu seems to use the same convention. In that state the index becomes 14, which is not a menu entry. Its id can match one of the case labels and start an unrelated action. I'll guard each of the four switches so that a negative `currentMenuItem` switches on -1. No case matches that, so nothing happens. I'm keeping the check inline in each switch because this class has no shared getter. The ingame menu has one, and I'm putting the same guard into its `getCurrentMenuItemId` and using that getter in its OK handler instead of the duplicated indexing.

The level-focus loop is off by one. Pack p holds levels p*20+1 to (p+1)*20, but the loop stops before (p+1)*20, so the pack's last level is never unfocused. That level is probably still caught by the separate clearing of the last focused level, but only when it happens to be that level. Making the upper bound inclusive covers the whole pack.

In the interpolation code for screen transitions, the loop over elements starts at index 10. Elements 1 to 9 never get positions between start and end, so they jump instead of sliding. I'll start the loop at 1. I'm leaving element 0 alone because I haven't confirmed it is meant to animate. This needs a check: elements 1 to 9 should have sensible start and end positions, so they don't fly in from nowhere.

In the level-finished state, the comment on `param` says the tick delta is in nanoseconds. The arithmetic only makes sense for milliseconds. Converted to fixed point and divided by 1000 in fixed point (1000000000), it gives seconds. I'm only correcting the comment; the maths stays as it is. The level-jobs test should pin down the whole outro. After the finish, pressing A makes the message scroll faster. The test then waits for `levelFinishedMessageAnimationFinished` to become true, presses A again, and expects to land in the main menu state with the view in state 2. That exercises the scroll timing and the confirm that leaves the outro. A further test worth adding would press OK right after a touch confirm and assert that the screen does not change.